Several activities still cast the result of every findViewById call to a concrete view type, such as RelativeLayout, ImageView, GridView or AdView. Since findViewById became generic, these casts are redundant, and the IDE flags them as warnings. They should go, so the code is cleaner and quieter under lint, with no change in behaviour.

In ThemeGrid, onCreate assigns toolbar and btnEBack through explicit casts. populateGrid casts the shimmerGridView lookup to GridView, and loadBanner casts the adView lookup to AdView. The same pattern appears in PickThemeGrid, MyWork, PreviewActivity, MainActivity and AlbumPreview, including lookups on inflated popup views and in a pager adapter. With the generic signature, the declared type of the field or local is enough for the compiler to infer the return type, so each cast only restates it.

I am dropping the casts and keeping the assignments, their order and the nearby comments as they are. That includes the note that populateGrid must assign gridView before the click listener is attached. I am not switching to view binding or another lookup scheme. That would be a much larger change, and the goal here is cleanup only. Inference depends on the target type, so each field should still be declared with the type it was cast to; otherwise the code will not compile. This probably needs a quick check. No new tests are needed, but the affected screens should still open and work as before.